Several Robolectric test classes for the app, BackupDialogTest among them, each repeat the same setup. Each declares its own server and device fields and its own teardown, and each test builds a GameServer by hand. Most of them also copy a helper that starts the app and waits for the main screen. This setup should live in one place, so that fixes to startup or teardown reach every test.

Right now BackupDialogTest runs under RobolectricTestRunner. It keeps private GameServer and Device fields and stops both in an @After method. Each test creates its server with new GameServer(0, GameServer.VERSION) before calling startToBackup. There is already an abstract AppTest base class that holds server, device and a start(Consumer<Player>) helper. BackupDialogTest can extend it and drop its own fields, its teardown, its runner annotation and the per-test server construction. This probably relies on AppTest creating the server and closing it along with the device, which I still need to confirm. I also need to check that the account file field and startToBackup still compile against the inherited device.

The same copy-paste sits in FirstStartTest, ChooseNameDialogTest, ReferrerReceiverTest and AdManagerTest. Their startToMainScreen copies differ on whether they wait an extra device.frames(2). I'll add one startToMainScreen to AppTest that includes those two frames and have start() reuse it for both boots. That moves start()'s final frames(2) into each boot. The existing tests should keep passing unchanged, with each still getting a fresh server and a cleanly stopped device.